The navigation view's method names are too generic to read well at call sites. For example, the recording code calls a plain "progress" setter and a generic "dialog" method. The view's methods should be named for what they actually show, so that recording, messages, steps and camera updates are clear wherever they are called.

Right now RecordingController works out elapsedTenths as elapsedTime * 10 / 1000.0f, so 3000 ms elapsed gives 30. It then passes that and progress to display.setProgress. In startRecording it names the recorder after the file path, stores outputFile and the callback, and then opens the UI through display.showDialog(151, clickListener, cancelListener). The view interface is moving to purpose-specific names: setRecordingLevel for the level update and showRecording for the recording dialog. This controller has to call those names, or it probably won't compile. I still need to check that display's type really exposes them, since the old call here was setProgress and not setValue.

I'm renaming and not keeping the old names as aliases. Aliases would leave two ways to reach the same view behaviour, and the generic names are the whole problem. The arguments, the id 151, the listeners and the refresh-failure path stay exactly as they are, so behaviour should not change. The other callers, such as the navigation states, need the same renaming. A test should confirm that starting a recording still opens the recording view with id 151 and both listeners, and that the level update still receives the elapsed tenths value (30 for 3000 ms elapsed).